The old main screen has several problems. On newer Android versions the background login service can fail to start, because the service intent names only an action. The left and right tab icons are never set up. One shake can start more than one scan, so a shake should give exactly one scan until the screen comes back to the front. The "more" entry and the feedback menu item should open the same screens through the same handling the other activities use, so the old main screen stays consistent with them.

Today MainActivity keeps a field called isActive. onResume sets it to true, and when the "shake to scan" preference is on, the screen listens for shakes. The name does not say what the flag guards. Nothing on the activity lets a shake handler switch it off in a clear way, so repeated shakes while a scan is starting can probably fire more than once. In onResume the service intent carries only the action "com.aldeto.supai.service.BIND_SERVICE" before startService and bindService. Newer Android releases refuse implicit service intents, so this path can throw instead of starting the login service. In onCreate, the pager and its page indicator listener are set up, but initBtnTab, which looks up Pager_btn_1 and Pager_btn_2, is not called there. The "more" layout and the feedback arc item use listener classes that are specific to this screen.

I will rename the flag to shakeScanEnabled and keep onResume setting it to true. I will add a small method that turns it off, documented as "one shake, one scan until the next resume". I am using a flag rather than stopping or unregistering the shake detector because resume already re-arms it. A flag keeps the rule in one place and avoids juggling listener registration. Whatever code still reads or writes isActive, most likely the shake listener for this screen, needs a look. It must use the new name and call the new method after it starts a scan. For the service, I will set the intent's package to getPackageName(). That keeps the same action but makes the intent explicit. The manifest still needs a check that the service is declared in this package. NewMainActivity gets the same one-line fix. I will call initBtnTab right after the pager listener is attached, since the views it needs are already inflated by then.

For the shared listeners, MainMoreClickListener and OpenFeedbackListener now accept any Activity instead of one concrete screen. That lets MainActivity reuse them and stop carrying its own copies.

Tests should check these things. A second shake after the first does nothing until onResume runs again, and after a pause and resume a shake scans again. The service intent's package equals the app's package. The tab icons are non-null after creation. Tapping "more" opens MoreActivity, and the feedback arc item opens the feedback screen.